IBAN validation in ControlloCc throws a NumberFormatException instead of returning false for some malformed input. An example is an IBAN of the right length for its country that contains characters which do not convert to digits. A validator should answer "invalid" for any bad string rather than crash the caller, so such input must simply return false.

The check runs in two steps. It first compares the length against validIBANLength, which must be at least 4 and match the length of iban. It then calls getNumericIBAN(iban, false) and applies the ISO 13616 mod-97 test, which requires remainder 1. The length test only looks at the country prefix and the overall length. A string with stray punctuation or other odd characters in the body still reaches getNumericIBAN. Building the BigInteger there probably fails with a NumberFormatException, and nothing catches it, so the exception escapes the method.

I plan to wrap the conversion and the mod-97 computation in a try/catch for NumberFormatException and set ret to false. I prefer this to adding a character whitelist up front, because that would copy rules already enforced inside getNumericIBAN. Catching only NumberFormatException keeps other failures visible. The comment says input shorter than 2 characters throws inside getValidIBANLength, and this change leaves that as it is. Tests should cover a correct-length IBAN with an invalid character returning false, and a valid IBAN still returning true.